The `status` field of TokenResult is typed as a custom JSON payload wrapper with its own hand-written serializer. It should be a standard kotlinx.serialization JSON object instead, so the token response's status is read and written like any other JSON element. That keeps TokenResult consistent with how the rest of the token request code handles JSON. It also lets callers inspect the status with the ordinary JSON API rather than a bespoke type. Both "status" and "access_token" must stay required.

Today TokenResult stores `status` as a `JsonPayload` from an unnamed helper package. It writes that field in `writeSelf` through `JsonPayloadSerializer.INSTANCE`, and compares it in `equals` through `Intrinsics.areEqual`. The constructor takes a `seen` bit mask and calls `throwMissingFieldException` against `TokenResultSerializer.INSTANCE.getDescriptor()` unless both bits are set, meaning status and token were both read. I want the field to be a plain `kotlinx.serialization.json.JsonObject`, so the wrapper type and its serializer no longer have to exist just for this class.

The change is mostly a type swap. The field, the constructor parameter and the local in `equals` become `JsonObject`. `writeSelf` encodes element 0 with `JsonObject.Companion.serializer()`. The serializer side has to match exactly. `TokenResultSerializer` should list `JsonObject.Companion.serializer()` and `StringSerializer` as child serializers and decode index 0 with the same serializer, so that encode and decode use one serializer for element 0. `TokenResultCompanion2.serializer()` returns that INSTANCE. The `seen` mask and the missing-field check stay as they are. The descriptor still declares "status" and "access_token" as required elements, at indices 0 and 1.

Equality now relies on `JsonObject`'s own equals, which is content-based, so it probably behaves much like the wrapper did. That still needs a look, along with any caller that read the old wrapper's accessors; they will have to use the JsonObject API instead. A status that is not an object will now fail at decode time rather than being accepted by the wrapper. Tests should pin down three things: a round trip of a response with a nested status object, a missing-field exception when "access_token" is absent, and equality between two decodes of the same JSON.